The fake Build values for a real phone and for an emulator are copied by hand into both the video player tests and the real-device check tests. If one copy is edited and the other is not, the two suites could quietly disagree about what counts as a real device. Each profile should be defined in exactly one place, shared by both test classes.

In VideoPlayerActivityTest, play(realPhone, extras) sets five ShadowBuild fields (manufacturer, product, model, fingerprint, radio version) by choosing between a Samsung A51 profile and a generic sdk_gphone profile. ActivityCheckRealDeviceTest sets the same five values inline, one set per test. The strings match today, but nothing keeps them matching. The video player tests depend on the emulator check passing or failing, so drift between the copies would make them misleading.

I'll make a package-private static helper, device(boolean realPhone), in ActivityCheckRealDeviceTest. That class owns the detection tests, so it is the natural home for the profiles. I'll have both of its tests call the helper and make play() call it before CourseData.open. I'm choosing the boolean over separate phone and emulator methods because play() already takes a realPhone flag. Every value must stay byte-for-byte the same, including the empty radio version for the emulator. After that, the unused ShadowBuild and Build imports can go, and the existing assertions should still pass unchanged.